The NightCityBlock title code holds its two localized heading lines in variables named t1 and t2. The names say nothing about what the values are, and they are part of a wider set of cryptic identifiers across the UI code. I'd like them to have descriptive names so the block screen is easier to read and maintain. Rendering and text should stay exactly the same.

Right now NightCityBlock picks a pair of strings per reason for each of Russian, English and Spanish. It passes the first halves through tr into t1 and the second halves into t2. t1 goes to the first NcTitleText call at size 130 with an empty second argument. t2 goes to the second call at size 120 with an empty first argument and a trailing 2. The names t1 and t2 don't say that one is the top heading line and the other the line under it, so a reader has to trace both calls to find out. I'll rename them to firstLine and secondLine. That mirrors the .first/.second pairs they come from and the order they appear on screen.

This is purely a naming change. The when tables, tr arguments, paddings and sizes all stay the same. Both variables are local to the composable, so nothing outside needs updating. The same cleanup is happening elsewhere, for example the gradient colors becoming topColor and bottomColor and NcArt2 becoming NcArt, but those are separate edits. No test is needed beyond the existing build compiling and the block screen showing the same titles for each reason.